The Find Odd Value game screen has confusing names that make it hard to follow. The method that shows the "today's game is finished" dialog has a misspelled name. Inside the game-complete dialog method, a boolean parameter has the same name as the class's integer remaining-game counter. Local variables in the two network calls have vague names. I want these names to be accurate and readable, in line with the cleanup in the other game screens. The dialogs, message texts and request payloads must stay exactly as they are now.

This activity makes two network calls, GetGameCount and FunrewardWiseCredit, and both follow the same pattern. Each parses the JSON string from a native method into a MyPrm with Gson. It takes the list of parameter names, creates an EnclosedData, and puts the hex-encoded enclosed value of GetServices.FindOdd under the first name in a JSONObject before posting it. The locals are called obj, lstCon and encObj, and none of those names says what the value is. In GetGameCount, when the parsed funreward_remaining count is 0, the code calls TodayGameCompelete with the title "Completed" and the daily-limit message. That misspelling has probably been copied around rather than noticed.

GameDialogComplete has a real readability trap. Its second parameter is a boolean named RemainingGameCount, and the class also has an integer field with the same name, the one GetGameCount assigns. Inside the method, the parameter hides the field. When it is true, the method shows the longer message telling the player to come back tomorrow. In practice the flag means "this was the last game of the day", not a count. Anyone reading `if(RemainingGameCount)` could easily think it tests the field.

I'll rename the parameter to LastGame, because that describes what the flag changes in the dialog. I'll fix TodayGameCompelete to TodayGameComplete, and its one call site in GetGameCount moves with it. MatchColorActivity already has the same method rename, so the two screens stay aligned. For the locals I'll use myPrm for the parsed object, prm for the list and enclosedData for the EnclosedData instance. I'll keep the final modifier on myPrm as it was on obj. I'm only renaming, not pulling the duplicated parse-and-encode block into a shared helper, even though both methods clearly suggest one. Merging them would touch request building in two endpoints, and I want this to have zero behavioural risk.

There is one naming wrinkle. VerifyLoginActivity and TransferActivity now use prms for the MyPrm object and myPrm for the list, while here myPrm is the object and prm is the list. That's inconsistent across files but harmless within each method. I'll accept it rather than grow the scope. Renaming the parameter to LastGame also makes the RemainingGameCount field visible again inside GameDialogComplete. I need to check the method body for any other reference that silently changes meaning once the parameter stops hiding the field. Every use has to become LastGame.

TodayGameComplete and GameDialogComplete are public, so I still need to look for callers outside this class. In particular, GameDialogComplete is probably called from the game logic with a boolean derived from the remaining count. A parameter rename doesn't break those callers, but a method rename would break any external reference to TodayGameCompelete. A project-wide search for the old spelling will settle that, and the build will catch anything left.

For verification, the behaviour should be identical. A test should pin down three things. When the remaining count is 0, the "Completed" dialog appears with the unchanged "Find Odd Value Game" message. GameDialogComplete with true shows the text ending in "Please visit tomorrow to play and win more coin." With false, it shows only the shorter completion text. The title should be "Success" for an empty coin string and "Congratulations!" otherwise. The JSON bodies sent by both calls should match what is sent today.